The adapter behind the faculty corporate-experience editing screen is named CorporateExperienceAdapter, which does not make clear that it drives the editor rather than a read-only list. It should carry a name that says it is the editing adapter. The date listeners, click listeners and tests that refer to its view holder need to follow, so the project keeps compiling and behaves exactly as before.

This focus listener keeps a reference to the adapter's nested ExperienceViewHolder. When the field gains focus, it opens a DatePickerDialog seeded from owner.outer.formattedToDate. It then calls the holder's static configureDatePicker with false and shows the dialog. Every one of those references goes through the adapter's old outer class name. Once the adapter is renamed to CorporateExperienceEditorAdapter, this file stops compiling until its field type, its constructor parameter and the configureDatePicker call all use the new qualified name.

I'm doing a straight rename with no behaviour change. The dialog arguments, the false flag and the hand-off to DatePickerDateSetListener all stay the same. I'm not adding a typealias or keeping an old-name wrapper, because that would leave two names for one adapter. The same swap is needed in DateButtonClickListener, DateFocusListener, CorporateFromDateClickListener, the First and Second date-set listeners, DatePickerDateSetListener, CorporateExperienceCardClickListener and the test imports and casts. I still need to search for any remaining references. The existing CorporateExperienceTest, which casts the holder to tap rightIcon, should keep passing unchanged apart from the name.